In the station editor map, lines that are saved or recorded don't show up on the map the way they should. A newly saved line does not appear until the screen is reloaded. After an auto or manual recording is saved, its temporary track stays drawn and stays attached to the scenic. If the user cancels the save dialog during auto recording, recording stays paused instead of continuing.

When a saved line comes back and no matching line exists yet (lineM == null), the code only calls scenic.addLine(lineModel). Nothing draws it, so the map is out of date until a redraw happens somewhere else. I'll call drawLine(lineModel) right there. In the recorder-finish path, the code detaches the listener, clears the cache and clears the indicator. But recorder.line's polyline stays on the map, and the line stays in scenic. Saving would then show both the draft and the saved line. So I'll also call removeLinePolyline(recorder.line) and scenic.removeLine(recorder.line) there. I still need to check that removeLinePolyline copes with a line that has no polyline, and that removeLine matches by identity and not by id.

For the dialog, the cancel button currently just dismisses it. Back-press and outside-touch dismissals would skip any cleanup anyway. I'll switch the button to dialog.cancel() and put the logic in an OnCancelListener, so every cancel route goes through one place and a successful submit, which dismisses, does not. On cancel, I resume the auto recorder only when position is NEW_AUTO_LINE_ID, the auto recorder exists, and the button still reads "录制中", so a stopped recording is not restarted. Tests should check three things: saving a new line draws it once; after saving, the draft polyline is gone; and canceling the auto-save dialog resumes recording only in that state.